On the CME topic screen, if the topic never loads (for example with no internet connection), tapping play video, like, comments, get certificate or take test still tries to act on a topic that doesn't exist. Likewise, pressing Submit on the quiz screen when no questions loaded tries to score an empty quiz. These taps should do nothing, and the empty-quiz Submit should show an error message while the user stays on the screen.

In CMEActivity, cmeTopic is a lateinit property filled in once the topic loads. The @OnClick handlers for ivPlayVideo, tvComments/ivComments, tvGetCertificate and tvTakeTest read it directly, and the one for ivLikeUnlike/tvLikes hands off to likeCourseTopics. When the load fails offline, the screen stays touchable, so a tap reads an uninitialized property. I'll return early from each handler when `::cmeTopic.isInitialized` is false. I prefer this to disabling the views, because some other code probably toggles their state and I'd rather not chase that. In CMEQuestionAdapter, the Submit row's onClick goes straight to checkForCorrectAnswers(). With no questions, the list holds only that Submit row and there is nothing to score. In that case I'll show "Oops something went wrong!" through Toasts.showErrorToast and start no activity.

For tests, I'll extend the existing no-connection case to click each topic button and assert that nothing is started. A new test will open CMEQuestionActivity offline and check that the adapter holds only one item. It will then check that submit starts nothing and that the latest toast has that text.